On the live-service shop list screen, the sort buttons for comprehensive, sales volume, score and distance do nothing when tapped, so users cannot reorder the shop list. They should respond like the other header buttons. Separately, the list's handler and refresh listeners are moving out of the activity into standalone classes, as other list screens are doing. Those classes need a way to reach the activity's list view, loading widgets, count, item list, paging state and data reload.

Right now the shop list activity wires only but_back, but_search and ll_address to its onClick. The four sort buttons exist, and there is a method that resets their text colour to #666666, but nothing attaches this activity as their click listener, so taps are ignored. The fix is to register this as the listener for but_comprehensive, but_salesvolume, but_score and but_distance next to the existing registrations. onClick probably already has cases for these ids; I still need to check that each case sets the sort order, resets currPage and reloads.

The other part supports pulling the handler and foot/header refresh listeners into top-level classes. Those classes can't reach private fields like listView, load, loadDialog, count, itemList and currPage, or private methods like setData and getDetail. I'm adding static accessors that take the owner instance. This matches what LiveServiceBase, LiveServiceOrderList, LiveServiceSearchAll and the spread screens are getting, rather than widening field visibility or making the fields public. That keeps the surface explicit and consistent across screens. Here I need a getter and a setter for count, because the listeners compare it against the list size to decide on paging. The external handler and listener classes still have to be written and switched over to these accessors. A test should check that tapping each sort button triggers a reload with the right ordering, and that a footer refresh still stops once itemList reaches count.